The driver search screen talks to the pull-to-refresh layout through one-letter methods and interfaces: `h()`, `c()`, `d()`, `f()`, `a(...)` and a listener method `a_`. It also calls two network methods whose names do not say what they do: a generic "subscribe with transform" call that actually loads drivers, and the call that binds a driver to a car. Nobody can tell what the screen does without looking each one up, and that makes changes risky.

The screen should use the refresh library's readable public API and descriptive request names. Its behaviour must stay exactly as it is today.

Today `SearchDriverActivity` imports `j`, `b` and `d` from `com.scwang.smartrefresh.layout.a` and `.b`. It registers anonymous listeners whose callbacks are `a_(j)` for refresh and `a(j)` for load-more. It drives the `SmartRefreshLayout` with bare letters. `h()` starts a refresh in `readIntentExtras`, in the text watcher's `afterTextChanged` and in `searchByKeyword`. `c()` and `f()` close out a first-page load in `onLoadFinished`. `d()` and `c()` close out a next-page load in `onLoadMoreFinished`. Comments in the file even say "before refreshLayout.h() is called", which shows the names need decoding just to read the intent.

I will map each call onto the library's named equivalent:
- `h()` → `autoRefresh`
- `c()` → `finishRefresh`
- `d()` → `finishLoadMore`
- `f()` → `finishLoadMoreWithNoMoreData`
- the listener registrations → `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`

The types come from the `api` and `listener` packages. Before relying on them, I need to confirm that the SmartRefreshLayout version the build resolves exposes these names.

The main risk is that one letter covers several overloads. In `DetailDialog`, `c(true)` means enabling refresh while `c()` means finishing it. So I map each call by its signature, not by its letter. In this activity every `c()` has no arguments, so each one is `finishRefresh`. I keep the call pairs and their order as they are. `onLoadFinished` still finishes the refresh and then marks no more data. `onLoadMoreFinished` still finishes load-more and then refresh. This edit is a rename and should not quietly change paging state.

I could instead keep the letters and add comments, or wrap them in small private helpers. Both leave the unclear names at the library boundary and repeat the same work in every screen, and the sibling fragments and `DetailDialog` are moving in the same direction. Renamed listener callbacks can collide with methods of the enclosing class, which is why `DetailDialog` has to qualify its calls as `DetailDialog.this.onRefresh()`. Here the bodies call `reloadFirstPage` and `loadNextPage`, which shadow nothing, so they stay unqualified.

On the network side, `subscribeWithTransform` is actually the driver list request, so it should become `getDriverList`, with the same arguments (`mContext`, `"1"`, `page`, and so on). `addCarDriver` should become `assignDriverToCar`, and the Javadoc on `bindDriverToCar` should follow, since it promises that the result is returned only after that call succeeds. These names have to exist on `HttpRequestManager`. That change probably lands alongside this one, and every other caller of the old names still needs a look so nothing is left pointing at a removed method. I also need to update the two comments that mention `h()` so they name `autoRefresh`.

Edge cases stay as they are. `readIntentExtras` still runs after `setupViews`, so the listeners and adapter exist before the first `autoRefresh`. `afterTextChanged` still clears `driverList` before refreshing. The empty-state view still follows `CommonUtils.isListEmpty(driverList)`.

A test should pin down the observable flow:
- Opening the screen triggers exactly one first-page load.
- Typing clears the rows and reloads.
- A completed first page leaves the layout in no-more-data state.
- A completed next page ends both indicators.
- `tvNoData` toggles with the list contents.
- Binding returns a result only when the assignment call succeeds.

A compile check across the project catches any missed rename.